The favourites-page test in HelpDetailsActivityTest forces all Robolectric log output onto standard out every time it runs. That makes test output noisy and inconsistent with the other Robolectric tests, which leave logging at its default. It should run quietly.

Right now theFavouritesPageShowsItsTips starts by setting ShadowLog.stream to System.out before it gets the InjectingApp, copies the asset database and initialises the RTM database. That line looks like something left over from debugging. Nothing in the test reads the log, and the assertions don't depend on it. It only floods the output with every Android log call the app makes during setup. The new PermissionsActivityTest follows the same pattern of getting the app and wiring the injection, and it doesn't touch ShadowLog at all. I'd rather match that style than add a similar line there.

The fix is to delete the assignment and the ShadowLog import that only it uses. I won't replace it with a global logging setting or config, because nobody is asking for logs. The rest of the test stays the same, so the existing assertions should pass without changes. It's still worth confirming that nothing else in the file refers to ShadowLog before I drop the import.